The payment-method row binding exposes many of its views under descriptive names that do not match their layout ids. For example, the view with id imgPaymentMode is reached as paymentModeImage, rlKlarna as klarnaLayout, and tvPaymentTcc as paymentTccText. Anyone who knows the layout has to guess the field name, and code written against the usual id-derived names does not compile. For these views, the field names should follow the layout ids, so the binding reads like the XML and matches the naming used across the other binding classes. Lookup and validation behaviour must stay exactly as it is.

The binding class holds the row root plus nineteen view fields. It fills them in its bind routine through a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id to the R.id being searched, so a missing view can be reported by id. The root is not looked up. It is cast straight to RelativeLayout and kept both as rootView and as a separate field, currently called containerLayout. Every lookup already uses the real ids, such as R.id.imgPaymentModeUnSelected, R.id.liMain, R.id.rlSectionDetails and R.id.tvExpiryDate. Only the Java-side names diverge.

The mismatch is the whole problem. A reader sees R.id.rlCards assigned to cardsLayout and R.id.imgPaymentModeUnSelected assigned to unselectedPaymentModeImage, and has to carry a mental mapping. The root field is the oddest case, because containerLayout gives no hint of the root's own id. I'm renaming these fields to the camelCase of their ids: imgPaymentMode, imgPaymentModeUnSelected, liMain, rlCards, rlKlarna, rlPaypal, rlSectionDetails, tvExpiryDate, tvKlarnaError, tvPaymentMode, tvPaymentModeSelected and tvPaymentTcc. The root field becomes payLayout, which is probably the root's id in the layout and is worth confirming there. A few fields stay as they are: gPayImage, paypalLogo, cardErrorText, payWithKlarnaText, payWithPaypalText and centerView. I'm keeping this pass to the set above rather than widening it.

I could add id-named aliases next to the old fields, or leave the fields alone and only add comments. Either way the class would carry two names for the same view, and the confusion would last. Renaming the fields, the constructor parameters and the local variables in bind together keeps each view under a single name from field to lookup. The lookup order, the id assignments, the null checks, the RelativeLayout cast of the root and the plain View type of centerView all stay as they are. Only identifiers change.

The constructor is the risky part. It takes many parameters of the same type in a row: several RelativeLayouts and a run of TextViews. A rename that slipped one position in the parameter list or in the new call inside bind would still compile and would quietly wire, say, rlKlarna to the rlPaypal view. So I keep every parameter in its existing slot. I check that the final call passes payLayout both as rootView and in the layout slot, as before, so both fields still point at the same object. The comments that describe the root-is-never-null case and the passed-twice case also mention the root field by name, and they need to follow the rename.

Anything that reads these binding fields by their old names will break at compile time, which is at least loud. The payment-methods adapter works with names like klarnaLayout, paymentModeText and payLayout through its view holder. It needs a look to see whether those are its own holder fields or direct reads of this binding. Other binding classes, such as the checkout credit-card and select-size bindings, probably need the same id-based renaming so the convention is consistent across the project.

A test should inflate the row layout, bind it, and check three things. Each renamed field returns the view whose id matches its name. The root field and getRoot are the same instance. Removing any one child, for example rlSectionDetails, still fails with that child's id reported. The check on rlKlarna against rlPaypal, and tvPaymentMode against tvPaymentModeSelected, is the one that catches a same-type swap in the constructor.